The political list callbacks, the search presenter and several activities and fragments still cast list results to `ArrayList` explicitly, even though the getters and helpers they call already hand back an `ArrayList`. These casts are noise that draws unchecked or redundant-cast warnings and hides real problems. Remove them everywhere this pattern appears, without changing how pages, pickers or region lists behave.

In this callback, both the failed-reply branch and the normal branch take `PoliticalBean.objectFromData(jsonData).getList()` and cast it to `ArrayList<PoliticalBean.PoliticalListchildBean>`. The nearby comment says the cast relies on `getList` returning an `ArrayList`. If `getList` is declared with that return type, the cast does nothing except trigger a warning. Dropping it turns a hidden runtime assumption into a compile-time check: if the declared type ever drifts back to `List`, the build fails instead of a `ClassCastException` appearing later. The comment's mention of a cast will need rewording, since no cast remains.

Behaviour stays identical. A null list is still null, and the empty-page skip still fires only when `emptyRetries < 3`, `haveMore` is true, `rowNumber2 > 0`, `lastFileId2 > 0` and the list is non-null and empty. The same cleanup applies to `MyPoliticalListCallback`, `PoliticalSearchPresenter`, `TopicDiscussImageShowActivity`, `TopicPublishActivity` and `AskQuestionFragment`. In `AskQuestionFragment`, the cast on `getType` stays, probably because that getter still returns a plain `List`. That return type needs checking before touching it. A test should confirm the project compiles and that the empty-page retry path still loads the next page at most three times in a row.